The splash screen runs a remote check, but the object that receives the answer does nothing with it. Remote settings for test mode, premium users and a share/notice text are never applied, and the splash can stall instead of moving on. The answer should update the app's ad settings. If it carries a notice text, the user should see it with options to open it or continue. Otherwise, or if the check fails, the splash should continue straight on.

SplashHolder implements the callback interface c.b.e.c_2 but today only stores the SplashActivity it is given. The interface's success and failure methods, a(String) and b(Exception), have no bodies here, so the remote answer is dropped. The activity's loadAdsThenStart is probably never reached from this path. I want the holder to be the one place that turns the answer into state and decides what the splash does next.

In a, I parse the response as a JSONObject. For testMode and premiumUser I use optBoolean with the current AdConfig value as the fallback, so a missing key leaves things as they are. shareText defaults to empty. A JSONException goes through b and returns at once, so a parse failure takes exactly one path: log it, then call loadAdsThenStart. An empty shareText also continues at once. A non-empty one builds a non-cancelable Dialog from R.layout.notice_dialog, with an open button and a continue button. Because the dialog cannot be cancelled, the user has to pick one, and the splash cannot get stuck behind a dismissed dialog. One thing I suspect: optString may return the text "null" for an explicit JSON null, which would show as a notice. That still needs a look.

Other parts have to match. The layout ids noticeText, noticeOpenBtn and noticeContinueBtn must exist. I also need to check that OpenUrlClickListener and DialogDismissListener take a SplashHolder and go on to loadAdsThenStart once done. Tests should cover four cases: an empty shareText starts straight away, a non-empty one shows the dialog and does not start, malformed JSON starts exactly once, and missing boolean keys keep the previous AdConfig values.